The contest list screen shows the wrong composable while loading. It shows a generic contest screen when it should show the list's own loading screen. The fallback slot also passes the wrong parameter to `ContestList`. I want the list's loading view back and a fallback that simply hides the header, so the contest list displays properly.

In `ContestListSlot`, the content branch collects `viewModel.loadingState` so the slot recomposes whenever that state flips. When it is true, it renders `ContestScreen(paddingValues)`. That is a different screen from the list this slot belongs to, so the list-specific `ContestListScreen` is what should appear there. The `else` branch calls `activity.ContestList(enabled = false)`. What that fallback actually wants is the list without its header, so the argument becomes `showHeader = false`. I still need to confirm that `ContestList` accepts a `showHeader` parameter.

The view model side moves with this. `AppStateViewModel` now exposes `loadingState` as a `MutableStateFlow<Boolean>` and the paged flow as `contestList`. The paging source is built in `TaskRunner` kind 30, which creates a `ContestPagingSource`. A test should check two things. When `loadingState` is true, the slot shows `ContestListScreen`. When it is false, the slot shows `ContestList`, and flipping the state recomposes the slot.